Record storage looks users up by a separate storage id, while saved records are keyed by the user's description. The duplicate-name check also uses a secondary name accessor. Deletion, existence checks and name checks should use the same identity and name the rest of the SDK stores and compares.

Right now the delete path reads the record by description, but then calls storage.deleteUser with user.storageId. recordExists likewise calls storage.findUser with storageId. The serializer writes KEY_ID from u.getDescription(), so the description is the key a stored record carries. If storageId and description ever differ, deletion quietly returns false and existence checks miss real records. I switch both call sites to user.description. That keeps the null guard in recordExists, and the auto-signer detach still runs only after a successful delete.

containsRecord compares with getName2(). The serializer and the rename check in the users manager now use getName(), so I use getName() here as well, keeping equalsIgnoreCase. Other references to storageId or getName2 in the project still need a look. Tests should pin three things: deleting a stored user returns true and removes its record; recordExists is true for a saved user and false for an unsaved one; containsRecord matches a stored name regardless of case.